On the coin detail screen, tapping the eye icon does nothing, so balances cannot be shown or hidden. Tapping the trade or finance tab header does not switch sections either. These controls should respond again: the eye toggles the amounts, and each tab shows its own section.

In CoinDetailActivity, layoutShowCoin, rlCoinSelect and rlCoinHeader are each wired with bindClick and an empty lambda, so those taps are swallowed. The comment I am writing records how the mapper pairs these names: the eye (layoutEye) goes to layoutShowCoin, the trade tab (layoutShowTrade) to rlCoinSelect, and the finance tab (layoutShowFinance) to rlCoinHeader. The same screen already routes clicks through CoinDetailCallback with an index, and sibling screens such as GestureLockActivity and RechargeDetailActivity are getting the same treatment for their empty handlers. So I pass each binding to CoinDetailCallback with indices 14, 15 and 16. I am not copying the inline showTradeFinance toggle used elsewhere, because a plain flip would be wrong for a tab that should select one fixed section.

I still need to check that CoinDetailCallback actually handles cases 14 through 16 with eye-toggle, show-trade and show-finance behaviour. A test should tap each control and assert the amounts mask toggles and that the matching section becomes visible. It should also confirm that tapping the already active tab leaves it showing.